The permission screen has no test for the case where microphone access is already granted by the time it opens. In that case it should start recording at once and close itself without prompting. That behaviour needs a regression test so it does not quietly break.

When `RecordController.INSTANCE.startRecording(1000L, false)` runs, it launches `PermissionRequestActivity`. The existing test in this class ends by checking that the recorder reports state 1 through `RecordStateBroadCastReceive` and that the activity is finishing. I take that test to cover the normal request flow. A second path needs the same guarantee: the user may have granted `RECORD_AUDIO` between the launch and the activity being created. No production code needs to change for this. The activity probably already checks the permission before asking, but nothing currently pins that down.

The new test registers a receiver through `RecordStateBroadCastReceive.Broadcaster.register` and collects recorder states into a list. It triggers `startRecording` and takes the started intent from the shadow application. It grants the permission before building the activity with that intent, then idles the main looper so any posted broadcast arrives. It asserts that the states are exactly `List.of(1)`, which means a single start and no duplicate or error state. It also asserts that `isFinishing()` is true, so the screen does not stay open.